The widget picker screen relies on several helpers with unclear short names (w(), k(), ka(), Ha()) in place of the standard fragment calls. Its dialog base and sibling dialogs are moving to the plain androidx fragment API, and this screen has to follow. There is also a real bug: after the launcher places a pinned widget, the app should open its main screen, but the callback is built as a broadcast aimed at an activity, so it never opens. The screen should use the standard API and bring the user back into the app once a widget is added.

Today this fragment gets its context through w(), reads strings through k(), does teardown in an override of ka(), and closes itself from the back button by calling Ha(). These names say nothing about what they do. The sibling dialogs are switching to androidx DialogFragment with getActivity(), getString(), onDestroyView() and dismiss(). If this fragment keeps calling the old names, it will no longer line up with the lifecycle methods its base class actually calls. It will also probably stop compiling once the shared base drops them. I will map each helper to its standard equivalent. w() becomes getActivity(), k(id) becomes getString(id), ka() becomes onDestroyView() with the super call kept first, and Ha() becomes dismiss().

The change in requestPinWidget matters more than the renames. It builds an Intent with MainActivity as its target. That Intent is then wrapped with PendingIntent.getBroadcast, so when the system fires the success callback after the widget is placed, it sends a broadcast to a component that is an activity. Nothing receives it, and the user stays on the launcher. Wrapping the same Intent with PendingIntent.getActivity matches the explicit target and gives the behaviour the surrounding comment describes. A broadcast receiver would also work, but that means adding a receiver class and a manifest entry only to start an activity. Since the Intent already names MainActivity, changing the factory method is the smallest correct fix. I will keep request code 0 and FLAG_UPDATE_CURRENT, so repeated requests still reuse one PendingIntent holding the latest intent. Whether these flags are enough on newer platform versions, which may also require a mutability flag, still needs a separate look.

Several context uses follow the same pattern: the bottom margin helper, WidgetAdapter, ZoomPagerAdapter, the guide Dialog built on R.style.widget_theme, and the createRemoteViews calls for the four widget sizes. So do AppWidgetManager.getInstance, the ComponentName for the provider class, and the launch Intent. All of them receive getActivity(). In the guide, the title is set with getString(stepTexts[0]), and step is still reset to 0 together with the pager, so the guide opens on its first page each time.

Most of these calls run from view setup or click handlers while the fragment is attached, so getActivity() should be non-null there. None of these call sites checks for null, and I won't add checks. If w() was a plain accessor for the host activity, the null behaviour is unchanged. The teardown in onDestroyView keeps its own null check on addDialog before dismissing it and clearing the reference. A guide left open is therefore still closed when the view goes away, and showAddDialog builds a fresh dialog each time. One other thing to check is that FullScreenDialog really exposes onDestroyView and dismiss. If it does not, the @Override on onDestroyView will not compile, so the base class needs a look alongside this file.

The other dialogs in the same change get the same treatment, and their comments still mention ka() in a few places. Those comments are not this file's concern, but they are worth tidying.

For testing, the key check is requestPinWidget on a launcher that supports pinning. The PendingIntent passed as the success callback should resolve to an activity intent for MainActivity, not a broadcast. I would also check that tapping ll_back closes the screen. Destroying the view while the guide dialog is showing should dismiss it and null addDialog. Reopening the guide should show the first step's text with rb_widget1 checked.